In RouteControlCenter.getSchemeIntent, the local Intent built from the QYIntent's URL is named `intent01`. The name says nothing about what it holds and sits next to the `intent` parameter, so the method is harder to read. Give it a descriptive name and keep behavior exactly the same.

Today getSchemeIntent makes a fresh Intent called intent01 and sets its data to the Uri parsed from intent.getUrl(). When pkgName is non-empty, it restricts the Intent to context.getPackageName(), whatever pkgName actually says. It returns the Intent only if resolveActivity finds a match, and otherwise returns null. The trouble is the name alone: intent01 reads as a numbered throwaway and is easy to confuse with the QYIntent parameter intent. Other classes are getting the same cleanup, with names like jsonObject2, closeable and e2 replaced by names that describe their role.

I'll rename the local to schemeIntent in all five of its uses: the declaration, setData, setPackage, resolveActivity and the return. The logic, the log message and the comments stay as they are. In particular I won't touch how pkgName is ignored, because this is a pure rename. The variable is local, so no callers need to change. A test only needs to confirm that resolution results are unchanged: null when nothing resolves, and a package-restricted Intent when pkgName is non-empty.